When a Bigo rewarded ad is on screen and the game asks whether an ad is ready, the ad currently being shown can be thrown away: a fresh load starts and resets its state. The player may then lose the close and reward callback, and the ad may not reload properly. Asking for readiness during a show should leave that ad and its showing state alone. The same should hold for the Bigo interstitial and app-open ads.

Right now the load path in BigoRewardAd only bails out when adState says a load is in flight. A load that arrives while an ad is showing therefore goes through. It clears bid, drops rewardAd without destroying it, and resets the state, which also wipes the showing flag. isAdReady probably kicks off a load when nothing is ready, so polling it mid-show is enough to break the show. BigoInterstitialAd and BigoOpenAdapter have the same gap: they guard only on isLoading.

I'll extend each early return to also cover isShowing. That is better than patching isAdReady, because any caller of load stays covered. In the open adapter, revenueEcpm is currently zeroed on every non-retry call, before the early returns. I'll move that reset to where the bid is cleared, so a skipped load no longer erases the revenue of an ad that is still ready or on screen. Since a reward load now only replaces the ad when one is not showing, the old rewardAd should be destroyed rather than just dropped. The test should show the reward ad and run one main-looper task. It then checks that isAdReady is false while isAdShowing stays true, that exactly one rewarded close ("true/1") arrives, and that checkIsAdReadyNoLoad is true again after the close.